When an imported playlist file fails to copy, the dashboard still records the local path as if the copy worked, and the failed copy can leave streams open. Also, if launching the picker with a preferred package fails, the retry sends the same package-bound intent and fails again. Import failures should leave no stale path or open streams, and the picker should still open.

Right now the import flow calls copyStreamToFile and ignores what it returns, then sets selectedFile's localPath to localFile.absolutePath no matter what happened. copyStreamToFile returns null on IOException and only returns outputPath after a full copy, so a failed copy still leaves a path pointing at an empty or partial file. I'll use the return value and store an empty string when it is null, since localPath probably isn't nullable. Inside copyStreamToFile, `is` and out are closed only after the read loop finishes normally. If read or write throws, neither gets closed. I'll wrap the loop in try/finally and nest the closes so out.close() still runs even if `is`.close() throws. The IOException handler stays as it is and still returns null.

For the picker, the fallback catch calls filePickerLauncher.launch(intent) with the same intent, which still carries whatever package was set earlier. Calling intent.setPackage(null) before the retry lets any app handle it. Whatever later reads localPath probably needs a look to see how it treats an empty string. A test should feed a stream that throws mid-read and check that the result is null, localPath ends up empty, and both streams get closed.